Tidy up the audio-to-text screen's code without changing what it does. The copy-to-clipboard handler reads the clipboard back into a value nothing ever uses. The audio-to-video step copies two path constants into uppercase locals just to build the output path, and calls toString() on a string that is already a string. This clutter triggers unused-variable warnings and makes the code harder to follow.

In the copy branch, after `cm.setPrimaryClip(mClipData)`, the handler checks `cm.hasPrimaryClip()` and pulls `item` and `addedText` from `primaryClip`. Neither is used afterwards, so the read-back has no effect and only draws warnings. Removing the whole `if` block keeps the behavior the same. The clip is still set, and the "复制成功" toast still shows. The CopyDialog path in the else branch is untouched.

In the video conversion, `SAVE_PATH` and `SAVE_CHILD_PATH2` are local copies of `VoiceConstants` fields, named like constants even though they are locals. I'll use `VoiceConstants.SAVE_PATH` and `VoiceConstants.SAVE_CHILD_PATH2` directly in the template and drop the trailing `.toString()`, since a string template already produces a String. I'm keeping the template instead of switching to concatenation, so the path reads the same as before. The substring up to `lastIndexOf(".")` stays as it is. A file name with no dot would still make `substring` fail, but that belongs in a separate fix. Nothing else needs to change. A quick check that "memo.mp3" still yields the same "memo.mp4" path under the same directories, and that copying still sets the clipboard, is enough.